The banner tests in the news feed grab the header row right after startup. They do this before the banners have finished loading, so the pager and indicator dots can still be empty. That makes the tests flaky. The tests should wait until the banner is actually populated before using it, and they should tolerate the banner's auto-scroll.

Right now both the web-page test and the news tab test call row(list(main, 0), 1) and immediately look up viewpager_infor, and the news tab test also looks up indicator_infor. The banner data arrives asynchronously, so at that moment the indicator LinearLayout may have no children and the pager may have no pages. Dragging or reading titles then races the load. I'll put a shared helper on the test base that fetches the header row and uses idleUntil to wait until indicator_infor has at least one child. The dots are created once the banners are bound, so that's a cheap readiness signal that doesn't rely on adapter internals. This needs a ViewGroup cast and import.

Both callers switch to the helper. Once the tests really wait for a live banner, the auto-scroll can also advance the pager during a drag or while idling for five seconds. So the tab test should assert that the current item only moves forward, not by exactly one. It should re-read `at` and check that the title matches the current item's title rather than a precomputed offset.